Leaving the visto eletrônico detail screen while its data is still loading causes trouble. The network request keeps running and its callback still fires against an activity that no longer exists. The non-cancelable progress dialog also remains attached to a dead window, which probably leaks it. If the request then fails, the app tries to show an error dialog for a screen the user has already left. What I want is this: when the screen is destroyed, its in-flight request stops, its waiting dialog goes away, and no failure message appears.

Right now listarVistoEletronico builds a ProgressDialog as a local, shows it with setCancelable(false), creates a Retrofit Call from vistoEletronicoSimplesAPI.transferenciaVolanteMobile, and enqueues it. Only the callback closure keeps references to the dialog and the call, so the activity can do nothing with them once it is torn down. The activity has no onDestroy override. When the user backs out mid-request, the callback still runs. onFailure dismisses the dialog and calls Metodos.exibirMensagem with VistoEletronicoDetalheActivity.this, a context that is already finishing.

My plan is to keep the Call and the ProgressDialog in fields. onDestroy will cancel the call if one exists and dismiss the dialog if it is still showing, then call super.onDestroy(). I'm putting this in onDestroy and not onPause or onStop because the request should survive the screen going to the background. It should only stop when the activity is actually gone. The same fields-plus-onDestroy approach goes into the sibling activities that run the same kind of request (TransferenciaDetalheActivity, OrdemServicoActivity, SaldoEstoqueTecnicoActivity, TransferenciaVolanteObraActivity), so all these screens behave the same way.

Cancelling makes Retrofit invoke onFailure with the call marked canceled. Without a guard, the error message would still be shown. So onFailure returns early when call.isCanceled(), and real network errors keep their current dismiss-and-alert path. The fields hold only the most recent call and dialog, which is fine because the screen issues one load from onCreate. Both fields are null-checked in case the load never started. onResponse is untouched, and for this screen that is probably fine: once cancel() runs, onResponse should no longer be delivered. A test should check four things: destroying the activity during a pending request cancels it, the dialog is no longer showing, no "Aviso" message appears, and a genuine failure still shows its message.